The greeting-maker screens hard to read and maintain. The sticker close icon is wired to a class with a meaningless name that sits in an unrelated androidx package. Sticker source paths are built through an opaque helper in a recyclerview package when all it does is join two strings. We want these call sites to say plainly what they do, with no change in behaviour.

In GreetingsMakerReadyMadeActivity the close icon's iconEvent is set to `new n_2()`, a StickerActionListener whose only documented job is removing the selected sticker on tap. Nothing in the name says that. The sticker built from a downloaded file gets its source string from `o_2.b(tempDir, filename)`. Everywhere I check, `o_2.b` is used as a two-string concatenation. The same file already builds the drawable's path with `tempDir + filename`, so the helper adds only indirection and a stray `androidx.recyclerview.widget` import.

I'll rename the listener class to DeleteIconEvent and keep its package. The sibling activities and GreetingsMakerActivity import it from there too, so moving it would widen the change. I'll also replace the helper call with plain `+`. That keeps the sticker's source identical to the path it was decoded from. The other `o_2.b` callers (GreetingsMakerReadyMadeActivity2, StickerOverlayTask, StateKey, the exoplayer parsers) get the same treatment so the import can go everywhere. Before deleting `o_2`, I still need to search for remaining uses. One edge case: if `o_2.b` did anything beyond joining, such as null handling, swapping in `+` would change the output. With `+`, a null becomes the text "null", so I should confirm the helper behaves the same way. A test should pin that a sticker's source equals `tempDir + filename`. It should also check that tapping the close icon still removes the selected sticker.